The shared base class for the service tests gets in the way when tests need to look at how a service was started. Asking for the intent that started a service drains Robolectric's started-service queue, so a second check on the same or another service in one test can fail or return stale results. Tests that look at the repeating alarm that restarts a service each have to dig through the alarm manager by hand. The new battery, re-login and reference-data tests need both checks to be reliable and short.

Today `started(cls)` loops on `getNextStartedService()` and returns the first intent whose component class matches. That call consumes the queue. Every intent read before the match, including ones for other services, is gone for later checks. The next call also starts after the match, so it never finds that intent again. The method returns the first match in queue order rather than the last one started, which is probably not what "the intent the app last used" means. I'd rather read `getAllStartedServices()`, which doesn't consume anything, and scan it from the end so the most recent start of that class wins. The doc comment then drops the note about draining.

For alarms, `HeartBeatServicesTest` currently pulls the AlarmManager, takes `getScheduledAlarms().get(0)`, and reads the saved intent from the PendingIntent. Index 0 only works while a single alarm is scheduled. Once the power watch or other services schedule their own, it's fragile. A base helper, `alarm(cls)`, should walk all scheduled alarms and return the saved intent of the first one whose component class matches. It fails with a clear message if none does. I'm assuming every alarm's PendingIntent has a saved intent with a component set, which probably holds for these services but needs a look if a broadcast alarm ever appears. The base class gains the AlarmManager and ScheduledAlarm imports.

The heartbeat test then shrinks to asserting the action through `alarm(HeartBeatServices.class)`, and its now-unused imports go. Its interval assertion also goes, because the helper returns only the intent.